The customer service screen checks the image picker's result against a bare literal, 1004, and so does the user info screen. If the picker library ever changes that code, image selection will silently stop working. The picker result check should follow the library's own definition.

Right now onActivityResult in CustomerServiceActivity compares resultCode against the literal 1004. Only that result is handled, and other codes are ignored silently. Inside that branch, a null intent or a request code other than 1001 shows the "no data" toast. UserInfoActivity does the same 1004 check, together with requestCode 1001. The number is meant to be whatever the lzy ImagePicker returns for selected items, but nothing ties it to the library. A reader also can't tell what it means.

I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. That mirrors how ImageGridActivity is already used, and it keeps the picker as the single source of truth. This only helps if RESULT_CODE_ITEMS really is the code the picker returns, so that is worth confirming. The request code 1001 and the "extra_result_items" key stay as they are, and behaviour should otherwise be unchanged. Both activities need the same edit. A test should confirm that picking an image still fills the images list and still triggers the upload.